The Dark Aether chunk provider is hard to follow because several of its names say nothing about what they hold. The constructor's boolean is called `preset`, the flag handed to the populate events is called `doGen` even though it is always false, and the per-column freeze/snow pass uses `biomegenbase1` and two variables both named `b`. Please give these names that say what they mean and match what the surrounding API expects. World generation output must not change at all. This is purely about making the population code readable for future work.

The constructor takes `(World world, long seed, boolean preset)` and passes the boolean straight to the `ChunkProviderMetroid` super constructor. The name `preset` hints at a generator preset, but the later check on `field_73229_q` suggests the flag is probably the usual "map features enabled" switch. I still need to confirm that in the superclass before settling on `mapFeaturesEnabled`. Since the value is only forwarded, renaming the parameter is local and has no effect on callers.

In the populate method, a local `doGen` is set to false and passed to `PopulateChunkEvent.Pre`, to every `TerrainGen.populate` call (the LAKE and ANIMALS checks), and to `PopulateChunkEvent.Post`. The existing comment already says it is passed by value, so handlers cannot change it and the `!doGen` test in the lake condition stays true. The name suggests "should we generate", which is misleading. The event parameter it fills is probably the one Forge calls hasVillageGenerated, and it really does mean whether a village was placed in this chunk. Naming the local `hasVillageGenerated` makes `!hasVillageGenerated && nextInt(4) == 0` read correctly: no village, so a one-in-four lake attempt is allowed. The comment that mentions the old name has to change along with it. I am not turning the variable into a constant or inlining `false`. Keeping a named local documents which event argument it is, and it keeps the call shapes identical.

In the freeze/snow loop, each column gets a height and a biome called `biomegenbase1`. The method already has an outer `biome` used for decoration and animal spawning, so the column's biome needs a distinct name. `columnBiome` says exactly what it is, a biome looked up per (dx, dz). The two blocks both called `b` live in sibling `if` scopes. One defaults to `Blocks.field_150432_aD` and may be replaced by the biome's `getIce`. The other defaults to `Blocks.field_150431_aC` and may be replaced by `getSnowLayer`. Calling them `ice` and `snow` follows the method each one comes from. They stay in separate scopes, so nothing is shadowed or reused by accident.

Things I must leave alone: the RNG seeding, which the comment notes relies on `+` binding tighter than `^`. Also the order of random draws, including the lake draw that is taken even when the event vetoes the lake, and the `+8` offsets. The Post event must still fire before `BlockFalling.field_149832_M` is reset to false. Every call keeps its arguments in the same order, only under new names, so the generated terrain should be bit-for-bit the same.

Nothing else in the file depends on these names, because they are all parameters or locals. The constructor parameter name is not visible to callers, so other classes need no edits. I do want to look at `ChunkProviderMetroid` and any sibling providers. If they use the same `preset` or `doGen` wording, renaming them the same way later would keep things consistent, but that is separate work.

As for testing, the useful guard is that behaviour does not change. I would generate and populate a handful of chunks with a fixed seed, both with and without map features, and compare the block contents against a reference captured beforehand. That should cover lakes, snow and ice placement over Metroid biomes, and spawned-animal counts if they can be made deterministic. Beyond that, a plain compile confirms no reference to an old name is left behind.